In cursor mode, the cursor handle's visibility is never updated. The code writes that value into the selection range instead, so the range ends up holding a boolean. The cursor handle should show or hide correctly, and the range should keep holding a text range.

In the branch where stateHolder.mode() is SelectionMode.Cursor, SelectionUpdater computes SelectionUtils.isHandleVisible(this.textLayout, true) and passes the result to rangeFlow.setValue. In the selection branch just above, rangeFlow gets a TextRange built from selectionState.range, and the handle flags go to dedicated flows such as endHandleFlow. So in cursor mode the range flow receives a Boolean. Anything that observes it probably expects a TextRange, and the cursor handle's own flag is never set. That looks like a copy slip from the range line above.

The fix is to write that Boolean to stateHolder.cursorHandleFlow and leave rangeFlow alone in cursor mode. I shouldn't make the cursor branch also push a range, because nothing indicates it should, and the later SelectionHelper.update call stays the same. I still need to check that cursorHandleFlow exists on the state holder and accepts a Boolean. A test should put the state holder in cursor mode, run the update, and assert two things: cursorHandleFlow matches isHandleVisible for the layout, and rangeFlow's value is unchanged.